The helper that saves and reads string, int and boolean settings repeats the preferences file name as a hard-coded string literal in each of its six methods, and passes a bare 0 as the access mode. This makes the store name easy to mistype or change in one place only, and the 0 does not say what it means. I want every method to use one shared definition of the store name and a readable private access mode. Behaviour must not change: existing saved settings have to stay readable after an update.

Today each static method in Share (saveStringByKey, saveIntByKey, saveBooleanByKey, getStringByKey, getIntByKey, getBooleanByKey) calls context.getSharedPreferences with the literal "com.ixnozo.puzzle" and the mode 0, storing the result in the static mShareConfig field before writing or reading one key. The literal is copied six times, so nothing stops one copy from drifting, and the bare 0 hides that the intent is a private file.

I am moving the name to a constant on Define, SYS_PACKAGE, and using Context.MODE_PRIVATE for the mode. The project already looks up another preferences store through Define (WebWrapperActivity reads "SETTINGInfos" and will use Define.SETTING_INFOS), so keeping store names together there matches the direction of the surrounding cleanup. I prefer that over a private constant inside Share because other code may need the same name later. Context.MODE_PRIVATE has the value 0, so the mode argument does not change at all; only the spelling does.

The main edge case is the name itself. If Define.SYS_PACKAGE is not exactly "com.ixnozo.puzzle", every user silently loses the puzzle's saved settings, because Android would open a different XML file. I still need to check the constant's value in Define, and also look for any other place in the project that opens "com.ixnozo.puzzle" with a literal, so every caller agrees on one store. I am leaving the rest of the logic as it is: the key-length guard, the null check on mShareConfig, and the defaults of an empty string, -1 and false all stay.

A test should write a value of each type through the save methods and read it back through the get methods, and confirm that a preferences file opened directly under "com.ixnozo.puzzle" in private mode sees the same values. That fixes both the name and the round trip. A second check that an empty key returns null, -1 and false guards the unchanged early exit.